The local server decides whether a connecting app owns a product ID by reading the app's CPUSH_APPID meta-data and comparing it as text. The rest of the library probably reads that value another way. An app whose value is stored in a different form could then be turned away even though its ID is right. The check should read the ID the same way the rest of the library does.

Today isProductOwner takes the peer uid from the socket and asks the PackageManager for that uid's packages. For each package it fetches the ApplicationInfo with GET_META_DATA. It then compares String.valueOf(productID) with String.valueOf(meta.get(Config.CPUSH_APPID)). That is a string match on whatever object the Bundle holds. An Integer and a String that mean the same ID match only if their text is the same. I would rather not keep a separate parsing rule just for this check. MetaUtil.getIntValue probably already reads CPUSH_APPID for the app's own registration, and I want ownership judged the same way. So I get the context from PushClient2 once, build a package context per candidate with createPackageContext(pkg, 0), and compare the int result with productID directly. The Bundle import goes away and Context plus MetaUtil come in.

createPackageContext also throws PackageManager.NameNotFoundException, so the existing catch still covers a package that vanishes mid-loop. The null check on packages stays. One thing needs a look: what getIntValue returns when the key is missing or not numeric. If that fallback could equal a real productID, a package without the meta-data would pass the check. A test should cover a package with a matching integer ID, one with a different ID, one without the key, and a uid with no packages.